asJavaHttpRequest() is meant to force only the next request onto the Java HTTP path, but the override is shared by every caller of the single proxy instance. When two threads build requests at the same time, one thread's override can be picked up or cleared by the other. Requests then go down the wrong HTTP path, and a caller's explicit override can be silently lost. The override should apply only to the next request built on the thread that asked for it, with no effect on other threads.

Today XLinkHttpProxy is a single-constant enum, and getInstance() returns INSTANCE. The one-shot override lives in a plain boolean field, tempUsingJavaHttp. asJavaHttpRequest() sets it to true, isUseJavaHttp() ORs it with XLinkSDK.getConfig().isUseJavaHttp(), and resetHttpTag() sets it back to false once a builder has run. Every thread shares that one field. If thread A sets it and thread B builds a request first, B takes the Java path and then clears the flag before A's builder reads it.

Marking the field volatile or synchronizing access would not fix this. The problem is not visibility. The flag is really state of one call chain, not of the instance. Replacing the singleton is not an option either, because callers rely on getInstance(). So I am moving the override into a ThreadLocal<Boolean>. asJavaHttpRequest() sets it to TRUE, and isUseJavaHttp() checks Boolean.TRUE.equals(get()) so that an unset value counts as false. resetHttpTag() calls remove() rather than storing false, so pooled threads do not keep a stale entry. The global config still wins when it is true. The doc comments need to say "per thread" instead of "shared by every caller".

There are edge cases. If a builder throws before resetHttpTag(), for example on a null path segment, the flag now leaks only to the next builder on that same thread. On a pooled thread that could be an unrelated task, so I keep the comment accurate about this. The change also assumes the builder runs on the thread that called asJavaHttpRequest(). That is probably true, but it still needs a look at the call sites. A test should cover two things. First, a thread that calls asJavaHttpRequest() does not change which path another thread's concurrent builder takes. Second, on one thread the override applies to exactly one request and then resets.